The scheduler provider that the counters interactor imports from the `scheduling` package now lives in `schedulers` and is no longer called statically; the seen-tasks stores take an instance of it instead. The counters interactor still calls it statically, so it no longer builds. It should build again and keep polling counters on the io scheduler with the same timing.

Today the poll start-up in CountersInteractor calls SchedulerProvider.io() statically in three places: for the relay.r call that builds the tick source, as the scheduler for the five-second ticks.f(5L, unit, poller) branch, and in the .l(...) call on the merged and p_2-wrapped stream before the CountersHandler flatMap. The provider has moved to the schedulers package and is now taken as an instance, as SeenTasksBase and PersistentStore do, so these static calls no longer resolve. I switch the import to schedulers.SchedulerProvider and call RxJava's Schedulers.io() directly at all three points. The alternative is to inject a provider like the stores, but the interactor probably has no instance at hand, and adding one would spread to whatever constructs it. I keep the SchedulerProvider import because it is probably still used elsewhere in this file, though that needs a look.

The behaviour should not change as long as the provider's io() just returned Schedulers.io(), which I still need to confirm. The trade-off is that a test that swaps schedulers through the provider no longer reaches this poller; it would need RxJavaPlugins instead. A test should check that ticks arrive both directly and after the five-second delay, and that the merge still uses flatMap with concurrency 2 and the handler with 3.